The linker definition code that works out whether a relationship side is "one" or "many" uses the bare numbers 51 and 50 throughout. The same numbers also appear in Linker's populate() path, and Linker's own Javadoc warns that its constants must never change because populate() compares against the literal. This means the named constants and the comparisons can silently drift apart. Every place that sets or tests a linker's multiplicity should refer to the one-type and many-type values by name. Behaviour must stay exactly the same.

Right now LinkerPoolDef resolves the multiplicity in several methods in the same way. It picks the linker and linked manager names from whichever side matches, then sets type with a ternary: if the opposite side's "type" entry equals exactly "1" it gets 51, otherwise 50. Later it branches on `type == 51`. In that branch it either uses the linked manager's class name, or builds an upper-cased accessor name and a single-object code fragment. Otherwise it treats the link as a java.util.List. The pair of literals repeats in every branch of every method that handles left and right sides.

The cause is simple. Linker already declares MANY_TYPE as 50, and presumably ONE_TYPE as 51, since the existing comment calls 51 ONE_TYPE. The definition side and Linker.populate() never use those names, though. Because of that, the Javadoc on MANY_TYPE carries a warning that populate() compares against the literal 51 and the values must not change. That coupling is fragile. Anyone reading LinkerPoolDef sees magic numbers with only a nearby comment to explain them.

I'll replace every 51 with Linker.ONE_TYPE and every 50 with Linker.MANY_TYPE, both in the assignments and in the `type ==` checks. I'll also update the explanatory comment so it names the constants instead of the numbers. An enum or a boolean "isOne" would model this more cleanly. But type is an int field carried by Linker with a getType() accessor, so changing its type would spread into every reader of that accessor, and this task is only about naming. Keeping the ints and the exact "1".equals test means that anything other than the literal "1", including null or "m", still counts as many. I want that default unchanged.

The same change has to reach Linker itself. Its populate() check `getType() == 51` becomes a comparison with Linker.ONE_TYPE. Once that is done, the Javadoc warning about the literal is no longer true, so I'll reword it to say only that ONE_TYPE is handled as one object and anything else as MANY_TYPE. Other places in the project that compare against 50 or 51 probably exist too, and they still need a look. I should search for the bare literals near getType() before I consider this done.

A test should fix the mapping at its edges. A side whose opposite "type" is "1" must produce Linker.ONE_TYPE and the single-object class name or accessor. A side whose opposite is "M" must produce Linker.MANY_TYPE and List. A missing or differently-cased value must also fall to MANY_TYPE. It is worth asserting that the generated strings match what the literal-based code produced for a sample 1:M definition, like ItemDetail and ColorDetail, from both the left and the right side.